The parcel creators for request configuration (and their siblings) read their fields through calls with unclear names like H5.b_2.i0, Z, h0 and N. Nobody reading them can tell what each call does. I want these creators to use the standard named SafeParcel reader calls, so the parsing is readable and consistent with the other creators. Parsing behaviour must stay exactly the same.

RequestConfigurationCreator.createFromParcel reads an end position from H5.b_2.i0. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each header. Id 1 fills tagForChildDirected and id 2 fills tagForUnderAge, both through H5.b_2.Z. Anything else goes to H5.b_2.h0 and is not stored. H5.b_2.N(parcel, end) closes the read. From how they are used, i0 reads the object header, Z reads an int field, h0 skips a field and N checks the end position. These match SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I'm mapping them one to one rather than rewriting the loop, so the dispatch, the defaults of 0 for missing ids and the last-wins behaviour for a repeated id all stay the same. The nested if on fieldId also stays. Its comment still names h0 and probably should say skipUnknownField instead.

The same substitution goes into PreloadConfigurationCreator. There G maps to createString and C maps to createParcelable. AdParcelCreator moves off reader.ParcelReader in the same way, and the new AdData, VideoOptions and AdError creators use the named reader from the start. The rest of the project still needs a check for leftover H5.b_2 calls before anything there is retired. A test should write a parcel with ids 1 and 2 plus an unknown id and check that both ints come back and the unknown id is skipped. It should also check that a parcel with neither id gives 0 and 0.